Picking an image from the gallery to scan a QR code can crash the QR screen. This happens when the chosen file cannot be opened or decoded. In that case the user should see the existing image-analysis error toast instead. Each scan should also release the barcode scanner once it finishes, so resources do not leak over repeated scans.

Right now the gallery result handler opens the content URI on Dispatchers.IO and passes whatever BitmapFactory.decodeStream returns straight into processImage. openInputStream can throw, for example when the file is missing or permission is lost, and decodeStream returns null for data it cannot decode. So the code either propagates the exception out of the lifecycleScope coroutine or hands a null bitmap onward. Either way the screen fails. I'll wrap the open and decode in runCatching and take getOrNull, which turns both failure paths into a single null result. On null I call showImageAnalyseErrorToast, so the user gets the same feedback as any other analysis failure. Only a real bitmap reaches processImage.

Separately, the scanner created per image in processImage is never closed. Adding an addOnCompleteListener that calls scanner.close() covers both success and failure. A test should pick an unreadable URI and a non-image file, then confirm a toast and no crash.